Robolectric tests that show disclosure screens, such as QuickBillPayDisclosureTest, RegistrationDisclosureFragmentTest and DepositCheckTest, leak state through the process-wide default EventBus. Screens from earlier tests stay registered, and sticky events such as an earlier disclosure list are still held. So later tests see stray events, and the missing-text tests get an extra request for the text. Today each test has to remember to pause its screens after running and to clear sticky events by hand. Each test should instead start from a fresh event bus, without this per-test bookkeeping, so that tests cannot affect one another.

Right now each disclosure test looks after the shared bus itself. QuickBillPayDisclosureTest collects every QuickBillPayDisclosureActivity it starts into a `screens` list. In its `@After` it calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause` on each one, so the screen unregisters from `EventBus.getDefault()`. The missing-text test also calls `EventBus.getDefault().removeAllStickyEvents()` before signing in. Otherwise a sticky disclosure list left by an earlier test would ask for the text once more. RegistrationDisclosureFragmentTest and DepositCheckTest (through its `main` field) do the same kind of thing. This is fragile. Any new test that forgets the pause or the sticky clear quietly picks up other tests' subscribers and events.

The root cause is that the default EventBus is a static singleton. It outlives each test's application, just like the ViewModel factory and Picasso singletons that `launchSplash` already resets by reflection. The natural fix sits in that same spot. I'll clear `EventBus`'s `defaultInstance` field before the starter activity is built. Then the next `getDefault()` makes a new bus, with no registered subscribers and no sticky events. This puts the fix in one place that every signed-in test goes through, instead of copying the pause-and-clear pattern into every test class.

With that in place I can remove the workarounds. In this test, that means the `screens` list, the pause loop in `stop()` (which becomes just `server.stop()`), the `.also { screens += it }` on both started terms screens, and the manual `removeAllStickyEvents()`. The `InstrumentationRegistry` and `EventBus` imports go too. The other two test classes lose the same bookkeeping. One edge case needs care: the field name `defaultInstance` has to match the EventBus version in use, or the reflection will throw. Also, old activities are never paused, so they may still hold a reference to the old bus. That should be harmless, because nothing posts to the old bus any more. I should still check whether any app code keeps its own cached copy of `EventBus.getDefault()` in a static field, since that copy would escape the reset.

The tests themselves should pin down the behaviour. `termsTheBankSendsWithoutTheirTextShowOneError` should still find exactly one error dialog without clearing sticky events itself, even when it runs after the acceptance test in the same class. The acceptance tests should still pass in any order.